The run summary view model and several neighbouring screens call LiveData through short, unclear method names such as l, d, a and f instead of the standard lifecycle API. That makes the code hard to read and review, and it probably does not build against the normal public androidx lifecycle library. I want these classes to use the usual LiveData and Transformations calls so they compile cleanly and can be maintained. Every initial value, mapping and observer must behave exactly as it does today, so that no screen changes what it shows.

In the RunSummaryViewModel2 constructor, several MutableLiveData fields get a starting value through l(...). The values are true for loading, "0.0" for distanceText and speedText, "0" for countText, false for saving, and null for photoUrl, photoFileLive and photo. runningGoal is built from userDataManager.observeUser().d(), and when the current user is null the goal comes from a null kilometer value. completedRunsText and sessions come from Transformations.a. From how they are used, l is setting a value, d is reading the current value, a is a map transformation and f is observing. None of these names says what it does.

I will rename each call to the standard lifecycle method it corresponds to: setValue, getValue, Transformations.map and observe. I am not switching the initial writes to postValue. The constructor currently writes the values synchronously, and they have to be there before anything observes the fields. Setting a value asynchronously would leave a short gap in which observers see no value at all. I am also not replacing the nested map for completedRunsText with some other transformation. Keeping the structure the same is the whole point of this work.

There is one subtle case. The explicit setValue(null) calls on photoUrl, photoFileLive and photo have to stay. A LiveData that has been set to null does deliver null to a new observer, but a LiveData that was never set delivers nothing. The null-user path for runningGoal also has to keep handing null to DistanceGoal.fromKilometers.

The same rename applies in the other classes: CommunityRunViewModel, RunningStartViewModel, IntervalViewModel, CommunityRunSessionViewModel and TrainingLevelFragment. ExerciseIndexFragment also needs its holder type s and its field a replaced with Kotlin's Ref.ObjectRef and element. Other callers probably need the same treatment, and I still have to look for them. A test should construct the view model and check each starting value. It should check runningGoal with and without a user and run setting. It should also check that sessions and completedRunsText update when their source LiveData changes.